The inline validation message component is being moved to Kotlin. In Kotlin its validation type should be set through an ordinary property instead of an explicit setter method. The text input base class still calls the old setter when it styles error and warning helper text, so it must be updated to keep building and keep showing the right style.

In IDSTextInputBase, setupErrorTextStyle and setupWarningTextStyle first put mErrorInlineValidation into the error or warning type by calling setType, and then apply the helper text typography through IDSBaseDesignData.setTypography. IDSInlineValidationMessage is being reworked so that its type becomes a Kotlin property. Once that is done, an explicit setType call probably no longer resolves. Even if it does, it goes against the property-based API. So these two call sites need to assign the type property directly instead.

The assignment should run the same custom setter logic that setType ran, such as refreshing the icon and colours. I still need to check that the property's setter does all of that, and doesn't just store the value. I should also search the project for other setType or getType callers, including any Java code, which would now go through the generated accessors. A test should check that setting error and setting warning each leave the message in the matching type with the matching look.